This file imports SuspendLambda, MutatePriority, MutatorMutex and CoroutineSingletons from short, nonstandard package paths rather than from their real library packages. That makes the code hard to read and likely to fail resolution. Each import should point at the actual Kotlin or Compose package that defines the class.

Right now the file pulls SuspendLambda from "continuations", MutatePriority and MutatorMutex from "mutation", and CoroutineSingletons from "suspension". The class names are real, but those package names are unclear and don't match where the classes live. SuspendLambda belongs to kotlin.coroutines.jvm.internal, CoroutineSingletons to kotlin.coroutines.intrinsics, and the mutex types to androidx.compose.foundation. The sibling drag-detection file has the same problem, with CoroutineSingletons and PointerInputScope under odd packages, so I'm fixing both the same way. I'm changing only the package of each import and keeping the simple names. Any code that references the names then stays untouched.

I'm leaving the other odd imports as they are for now, such as builders.BuildersKt, runtime.ComposeStates and the recaptcha classes. Those probably need a separate look. A compile of the module is the real check that every reference resolves.